CyroRioPresenter no longer compiles against the reworked CyroRio tariffs component. The tariffs screen builder is now exposed as a property on the CyroRio component, with `with`-prefixed setters. The presenter needs to keep opening the tariffs screen, handing it the tariff list and the router's interactor as listener.

When the tariffs screen isn't already the top router, the presenter takes `cyroRioRouter.component` and calls `cyroRioTariffsBuilder()`, then `tariffs(tariffs)`, `listener(cyroRioRouter.interactor)` and `build()`. It wraps the result in a `CyroRioTariffsRouter` and sets that router on its interactor. The component is now a hand-written `CyroRioComponentImpl` whose `cyroRioTariffsBuilder` is a property getter returning a fresh `CyroRioTariffsImpl.Builder`. That builder exposes `withTariffs` and `withListener`. The old method-style calls no longer resolve.

The smallest fix is to switch this call site to the property and the new setter names. Everything else stays as it is: the `isTopRouter` guard, the router creation and the listener wiring. The getter creates a new builder on each access, so a screen opening never reuses stale state. `build()` throws through `checkNotNull` if the tariffs or the listener is missing. Both are always set here, so that can't trigger. Other callers of the old builder API probably need the same rename and still need a look. A test should check that opening tariffs builds a router whose presenter got this tariff list and the CyroRio interactor as listener.